When a feed ad's render finishes after the feed has been destroyed, the late render can throw away a different ad that is waiting in the cache. The next load then loses an ad it should have had. A late render should drop only its own ad, and only if that ad is still cached.

Today `onDestroy` sets `isRemoveAd`, and `onShowAd` clears it just before rendering. When the render-success callback arrives while `isRemoveAd` is true, it logs the late render and then calls `adList.remove(0)` if the list is non-empty and its head is not null. That assumes the ad at index 0 is the one that just rendered. Once another ad has been loaded or preloaded behind it and the rendered ad has already left the list, index 0 is the next cached ad, and that ad gets discarded.

I'll remove the rendered `nativeAd` by identity instead. If that object is no longer in `adList`, nothing happens, so clearing the list or keeping the index-based removal would both be wrong. The size/null guard can stay; it is harmless. I'll also update the `isRemoveAd` comment so it says the late render drops its ad only if that ad is still cached.

The test should drive the real sequence. It preloads slot 102, calls `loadAd`, and triggers `onShowAd` through `JsbBridge`. It then checks that `onDestroy` reports data '1' and that a following `loadAd` emits `onAdLoaded` with data '2'. This pins down that the next cached ad survives.